The activities still cast every findViewById result to its view type, for example (TextView) and (RelativeLayout). The compiler and lint flag these as redundant casts. That clutters the screen setup code and hides real warnings. The wanted outcome is the same view lookups written without the extra casts, across the app's activities.

In ValleycomActivity's onCreate, layContact, layWeb, layFacebook, layViber, layLinkedin and txtAbout are each assigned from findViewById with an explicit cast. The cast is needed only on old SDKs. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to drop the cast and leave the lookup as it is. I am not switching to view binding or data binding, because that would touch layouts and build config for a purely cosmetic cleanup.

Edge cases: the inference uses the declared field type, so a field declared as a broader type than the XML element still compiles. A mismatched type would fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour stays the same. The project probably compiles against an SDK where findViewById is generic, which still needs a check. I apply the same cleanup in the other activities and view holders, and I remove imports that are no longer used, such as Volley's Response in DetailProductActivity. There is no new behaviour to test. A successful build and a smoke launch of each screen are enough.